Several names in the editor code don't match what they refer to, which makes it hard to read and maintain. The sticker colour rail is called options1, even though nothing in its name says it holds sticker colours. The button that opens the gallery picker is called btn_backgroundWorkings. Local variables are named adapter2, adapte, icons (for a colour array), coloers, getColor and b1. We want these renamed to plain, accurate names across the editor, its helpers and the tests. Behaviour must stay exactly the same. The point is that a reader can tell from the name what each view or value is.

In BackgroundCreatorButtons, two of the click listeners build an OptionCustomeGridView with clrs(), context and 2, then hand it to Editor_Activity.options. In one branch the local is called adapter2 and in another adapte. The shapes branch builds a StickersColorsAdapter and sets it on Editor_Activity.options1, which is the RecyclerView found from R.id.stColorsRV. In clrs(), the TypedArray from R.array.androidcolors is named icons, although it holds colour resource ids. Each of these names is either misleading or a leftover typo, and options1 is the worst because nothing about it points to sticker colours.

Within this file the fix is a pure rename. I use adapter in each branch, which is fine because every listener is its own anonymous class scope. I call the typed array colors, and I point the shapes branch at Editor_Activity.RV_StickerColors. The field rename has to happen in several other places too:
- the declaration and findViewById in Editor_Activity
- the layout manager setup and its doc comment in RVAdaptersSettings
- the taps in StickerTest

I'm also renaming btn_backgroundWorkings to btn_gallery, since it is bound to R.id.logoItems and calls addStickerFromGallery. The comment explaining the id/field mismatch needs rewriting to match. The odd locals in StickersColorHolder, OptionImageItemTeams and the extras bundle go the same way. Other uses of options1 or btn_backgroundWorkings may exist elsewhere and need a search, because a missed reference would fail to compile.

I'm not renaming the XML ids themselves (logoItems, stColorsRV, textColor), even though they are equally confusing. That would reach into layouts and possibly other lookups, and would widen a no-behaviour change. The index order between the adapter list and R.array.androidcolors must not shift, since StickersColorHolder reads the colour by adapter position. The tests should keep checking behaviour through the new names:
- tapping position 2 on RV_StickerColors recolours the drawable sticker
- the same tap on a text sticker shows the "Cant Apply shadow on TextSticker" toast
- clicking btn_gallery starts an ACTION_PICK intent